PlaybackErrorDialog leans on helpers with unclear names: tc0.m and tc0.l for null checks, and a qn0<UnitValue> type for the showDialog callback. Neighbouring classes are moving to the standard Kotlin runtime types. This class should do the same, taking a Function0<Unit> callback and using the stock null-check calls, so callers and readers share one vocabulary. The dialog's title and message behaviour must not change.

Today showDialog takes a qn0<UnitValue> callback. Both showDialog and the PlaybackException constructor check their parameters with tc0.m, and the context.getString results get tc0.l. The names say nothing about what they do; judging by the string arguments, they are probably parameter and expression null checks. Related classes are switching to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, to Unit, and to the Function0/Function1 interfaces. Examples are DismissDialogAction, which becomes a Lambda implementing Function0, and NetworkStateListener. Because of that, a Function0<Unit> parameter is what callers will naturally hand in. I could wrap the old types behind adapters, but that keeps two parallel type families alive. A straight swap to the Kotlin runtime types is cleaner.

The swap changes nothing else. The title still falls back from text to resource to empty, and the message still falls back from text to resource. The argument strings passed to the checks stay the same. Every caller of showDialog needs a look so it passes a Function0<Unit> instead of the old type, and any code still returning UnitValue should probably move to Unit.INSTANCE. A test should show that a null context or error is rejected. It should also cover each title and message fallback branch and the documented formatting: message "Failed", extraInfo "6004" and detail "x" give "Failed (6004) (x)".